In the podcast activity, the field that caches the activity identifier for the "listening to" share fallback is named and documented as if it held the app name string resource. It actually stores the value returned by AnalyticsUtils.getActivityId and is passed to AnalyticsUtils.getActivityName. The misleading name invites misuse, for example passing it to getString. The field's name and doc comment should describe what it really holds. Behaviour must stay exactly the same.

Right now `appNameResId` starts at -1, and onCreate fills it once with `AnalyticsUtils.getActivityId(this)` if it is still -1. Two share paths read it. Both call `AnalyticsUtils.getActivityName(this, appNameResId)` when the built listening-to text is empty, and feed the result into `R.string.listening_to`. Nothing treats the value as an Android resource id. The name and the Javadoc ("the app name resource has not been looked up yet") suggest a resource id, and that is the whole problem. Someone could reasonably pass it to `getString`, which would break. I'm renaming it to `activityId` and rewording the comment to say the activity id has not been looked up yet. I'm not changing its type, its visibility, or the -1 sentinel.

The alternative the code hints at is to store the resolved app name string directly. That would change when the name gets looked up, and it would alter the -1 check. A plain rename keeps behaviour identical. The field is package-private, so I still need to search the project for any other reference to `appNameResId`, including tests or classes in the same package. Other files may have changed alongside this one, but I shouldn't assume so. There is no new edge case: the -1 sentinel and the lookup once in onCreate stay the same. A test should check that the fallback share text still uses the activity name when `buildListeningToText` returns an empty string, in both share paths.